If a user cancels the Facebook sign-in on the Login screen and then taps the register button again, nothing useful happens. The button should start a fresh sign-in every time no usable session exists. Otherwise users get stuck after a single cancel.

When the register button is tapped, the handler sets progress visible, marks pendingAction as DO_REGISTER and reads Session.getActiveSession(). It builds and opens a new session only when that value is null. Any non-null session is treated as ready, and the code goes straight to fetching the profile. A cancelled or failed sign-in probably leaves a closed session installed as the active one. Because that session is not null, later taps never open a new one, and the profile request has no open session behind it. The fix is to treat a closed session the same as a missing one, so the condition becomes session == null || session.isClosed(). In that case a new Session is created, made active and opened for read with the same callback and permissions. I also update the comment to mention the closed case.

I check isClosed() rather than isOpened() on purpose. A session that is still opening is neither closed nor open, and I don't want to replace it while a sign-in is already underway. Register has the same null-only check, so it gets the same change. Other screens that read the active session probably need a look too. A test should cover this: after a cancel leaves a closed active session, the next tap makes a different session active and opens it. A second tap while the session is open should reuse that session and not replace it.